The BeldaZa screen state still depends on a collections library and on family model types that the rest of the screen has moved away from. The view model already produces state from account profiles, dependant-profile invitations and child UI items, held in kotlinx immutable lists. The state classes still declare the old element types and the old list type, so the two no longer agree. The state has to carry the same types the view model builds. Its section states also need names that stay clear when several sections' states appear together.

BeldaZaState has three independent sections, and each one starts in Loading. Today FamilyMembersState.Loaded holds SoundEffectList values of FamilyMember and FamilyInvitation, and GarveNexState.Loaded holds a SoundEffectList of ChildProfile, with SoundEffectList imported from collections.persistent. The view model now imports toPersistentList from kotlinx.collections.immutable. It maps the family fetch result's members and invitations, and it takes AccountProfile in onMemberSelected and DependantProfile in onInvitationSelected and reinviteFamilyMember. ChildUiItem now wraps a family ChildProfile. So the state fields need to become ImmutableList of AccountProfile, DependantProfile and ChildUiItem. Otherwise the view model's construction of the loaded states will not type-check.

I am also giving each case a section prefix: UserProfileLoading and UserProfileLoaded, FamilyMembersError, GarveNexLoaded and so on. The view model already refers to the cases by those names, for example FamilyMembersState.FamilyMembersLoaded. It also imports the nested interfaces directly. With bare Loading, Loaded and Error in three sibling interfaces, those names are easy to confuse wherever more than one section is handled. The children list state gets the same treatment, so the naming stays consistent across screens. The defaults in the BeldaZaState constructor have to follow the new names. The class comment about all three sections starting in Loading still holds.

The composables that switch on these states, plus any previews and fakes, probably still use the old case names and SoundEffectList. They need a look. A test should check that a fresh BeldaZaState has all three sections in their loading cases and displayItalianWarning set to false. It should also check that a successful family fetch yields FamilyMembersLoaded with members and invitations in order, and that an error yields FamilyMembersError.